The add-to-calendar action no longer fits the rest of the result handling. The calendar result handler now works with the scanner library's calendar result type and the app's shared action base class, but this action still expects the old calendar event type and the old base class. Calendar codes need to open the calendar's insert form again, pre-filled with the event's title, location, start and end times and all-day setting, just as before.

AddEventAction extends core.Action and takes a result.CalendarEvent. Its launch method builds an ACTION_INSERT intent with the event item type. It sets the all-day extra when isAllDay() is true. When the end date is missing, it uses start plus one day for all-day events and the start itself otherwise. It fills the title from getTitle() and the location from getLocation(). CalendarResult now holds a CalendarParsedResult and passes it straight into new AddEventAction(...), using it as an app.action.Action with setPrimary. So the constructor and the base class no longer match what the caller hands over.

I could wrap or convert the library result into the old event type. But the handler already reads getSummary(), getLatitude() and getLongitude() directly from CalendarParsedResult, and the sibling actions such as SendSmsAction take the library result types directly. So the simplest fix is to change the field and the constructor to CalendarParsedResult and switch the import to app.action.Action. The old accessors don't exist under the same names. The all-day check becomes isStartAllDay(), because the start's flag is what drives both the all-day extra and the one-day default end. The title becomes getSummary(), the same text CalendarResult shows. getLocation() and getEnd() keep their names, and I still need to check the description and organizer joining further down against the new type.

A test should pin down four things. An all-day event with no end gets an end exactly one day after its start. A timed event with no end ends at its start. The title extra carries the summary. The location extra is passed through unchanged.